The number-of-people indicator binding still depends on opaque placeholder types. It implements the unclear interface qx8 and reads its layout and view ids from the holder classes FragmentLayouts and ViewIds, rather than using the standard ViewBinding contract and the app's R resources. It should match the other item bindings, so that it compiles against the real layout and id resources and can be used wherever a ViewBinding is expected.

Right now ItemBookTableNumOfPeopleIndicatorBinding implements qx8, which is an unclear name. It inflates FragmentLayouts.item_book_table_num_of_people_indicator, and bind looks up ViewIds.text through rx8.a, casting the result to TextView. The sibling bindings (RecentSearchedItemBinding, FilterItemBinding, ItemPagerImageBinding and the rest) are moving to androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R, so this class becomes the odd one out. I'll implement ViewBinding, inflate R.layout.item_book_table_num_of_people_indicator, and look up R.id.text.

I'm keeping rx8.a for the lookup rather than switching to ViewBindings.findChildViewById. FilterItemBinding and ItemPagerImageBinding do the same, so this stays a naming change and leaves lookup behaviour alone. The inflate-with-false-then-addView flow stays as it is, and so does the missingId break that records the failing id. The R import comes in twice, which matches what the other files end up with. Java may accept a duplicate single-type import, but it's worth checking and tidying up. A test should inflate the layout and confirm that bind returns a CardView root with a non-null text view. It should also confirm that a root missing R.id.text still fails with that id named in the message.